Toast calls across the app pass bare integers (0 and 1) as the duration. That makes each call's intended length hard to read. Some call sites even need comments explaining that 0 means a short toast. Every toast should state its duration by its named meaning, and behaviour should stay exactly as it is.

In moveTaskCoroutine, both failure paths call Toast.makeText with a literal 0. That covers the failure of client.moveTask and the failure during the later refresh and onDone step. The same pattern appears elsewhere: migration and bulk-sync toasts pass 0, and import and migration result toasts pass 1. A reader has to know that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, and a couple of places carry comments saying that 0 is LENGTH_SHORT. I'm replacing each literal with the matching Toast constant, which is LENGTH_SHORT for both calls here. The values are identical, so what the user sees does not change.

The alternative is to keep the numbers and add comments, but those comments can drift out of sync with the code. Where a comment only explained the 0, it can go once the constant is named. The rest of the comment about the request handed to u() stays. In the same spirit, the 8192 buffer size in the ICS reader becomes the named default buffer size. There is nothing meaningful to test beyond confirming that the build compiles and the toasts behave as before.